Subscription details currently send the user to the subscription site instead of the Play Store. Subscriptions bought through Google Play are cancelled and changed in the Play Store, so this action should open Play's subscription management for this app. Where the user's current subscription is known, it should open that subscription directly.

In SubscriptionDetailsViewModel, the method just before manageSubscription ends with goTo(ToSubscriptionSite(getUserRepository())), so the user is taken to the subscription site. These subscriptions are billed through Google Play, so that page is probably the wrong place to manage them. I am adding a Navigate implementation that reads the billing id from userRepository.getLocalUserConfiguration(). It builds the Play subscriptions URL from activity.packageName and adds "&sku=" only when a billing id exists. Then it starts an ACTION_VIEW intent. The view model keeps passing getUserRepository(), so only the destination type and its import change.

I am not rewriting ToSubscriptionSite in place, because other screens probably still navigate through it; that needs checking before I decide whether it goes. Edge cases: with no local configuration or no subscription, the URL falls back to the package-only page. Tests should check that this action emits the Play Store navigation, and that the URL is built correctly both with and without a billing id.